The paged lists and the news reader have no test for a next page that fails on the network. The tests should check that the failure raises the "网络请求错误!" toast and that the same page is asked for again at the next scroll once the server is back. Without that, a lost page can break silently.

Today the test support has server(), which starts a local ExamServer and points MainApp.baseUrl and MainApp.apiUrl at it. The tests can make a request succeed, but they have no way to make one fail. So the retry path in the news reader, the question list and the plans list goes untested. Those screens probably keep their page counter as it was when a load fails, and I want to pin that down.

I'll add serverGone(), which points only apiUrl at a port that refuses connections. I get the port by opening a ServerSocket on port 0 and closing it right away, so the connection fails fast instead of hanging on a timeout. That keeps await's 10 s limit safe. Another test process could grab the port in between, but that is unlikely. baseUrl stays as it is, so server() restores both URLs. Each test switches to serverGone(), scrolls, waits for the error toast, then calls server() and scrolls again. It then checks that page 2 arrives, with pageId at 2 in the question list, 22 rows in the plans list, or the next page's text in the news reader.